The two-column banner template (QuarkNovelMixSourceView inside NativeBelnoRexTemplate) no longer fits the template framework it is built on. It still overrides lifecycle and exposure hooks under names the base view probably no longer calls. It implements listener interfaces and uses context, JSON and registration helpers that are no longer the ones the app uses. The result is a module that does not build or is not driven by the framework, so banners and their exposure reports may not appear. It should plug into the current template APIs with its behaviour unchanged: cache-first load, refresh, hide on bad data, and one-shot exposure.

Today the view is created through r8.TemplateContextHelper.wrap. It implements q8.ThemeChangeListener and y8.PageLifecycleListener. It overrides initView, onModuleExpose and onItemExpose, and it calls hideTemplate, notifyContentShown and checkItemExpose on its base class. It parses both the cached and the fresh response with TrackerService.fromJson. It registers itself on attach, and unregisters on detach, with q30.TemplateObserverRegistry. What these cryptic single-letter packages are is unclear to me. They do not match anything the rest of the template code relies on. The @Override annotations on the hooks mean any mismatch with BaseTemplateView shows up as a compile error. A silent non-call would be worse.

The cause is drift between this view and the framework surface. The base view's entry points are now createContentView, onExposed, onItemExposed, hide, show and exposeVisibleItems. Context wrapping goes through attach.ViewAttachRegistry. Refresh and page lifecycle events come through ReadingCenterRefreshListener and TemplatePageLifecycle. Observer registration goes through locator.ServiceLocator, which this file already uses to get TrackerService and the event service. Parsing on TrackerService is getObject. I am treating these as the current names. Before relying on them I still need to confirm their signatures: that getObject returns null on bad or missing input as fromJson did, and that ServiceLocator.register/unregister accept a view.

I am renaming in place rather than adding adapters or keeping the old methods as shims. Shims would leave two sets of hooks that can diverge. They would also hide which one the framework really calls. A straight rename keeps every body intact. That body includes the comments about posting module info before the exposure check, the at-most-once exposure flag that is set even when page data is missing, and the instanceof check on QuarkDoubleColumnsItemView children. Those behaviours stay as they are. Only the names they hang on change.

For edge cases, hide() has to appear everywhere hideTemplate did. One place is the early return when getContainerData() is null. The other is the posted runnable that also sets rootLayout to GONE when data is null, has no banners, has more than 6 banners, or lacks a title bar. show() replaces notifyContentShown only after rootLayout is set VISIBLE, so the order is preserved. The attach/detach pairing must stay symmetric on the new registry, or a detached view would keep receiving callbacks. The ExposeCheckTask runnable now calls exposeVisibleItems, so delayed item exposure still reaches the base logic.

Other code leans on this view. The new click listener, BubbleShowRunnable, in the same package reads view.moduleName, view.moduleTitle and view.getContainerData(). Those fields need package-level access. The listener reports clicks with the same module name and title the exposure path uses. I also need to check that the view implements whatever methods the two new interfaces declare, such as a refresh callback, because onRefresh's reload flags depend on it.

A test should pin down several things. A null container hides the module. A cached response is shown before the fresh one replaces it. Invalid fresh data, including 7 or more banners or a missing title bar, hides it and sets rootLayout to GONE. Valid data makes it visible and calls show. onExposed reports at most once, even across repeated calls. onItemExposed ignores children that are not banner items. Finally, attaching and then detaching leaves nothing registered.